Views that show an expected delivery date (EDD) have no way to turn the raw EDD string into a millisecond value, so layouts cannot compare or compute against it. A millisecond timestamp should be available from the view utilities, in the same way that formatting and year extraction already are.

ViewUtils is an object that exposes thin wrappers over String extension functions. formatPromotedTime and formatTime delegate to formatDate, and yearOf delegates to the yearOf extension, so that binding expressions or other callers can reach them without importing the extensions. There is no wrapper yet that gives an EDD value in milliseconds. A timestampToMillis extension on a nullable String probably already handles the parsing, so the cleanest fix is one more one-line delegate, parseEddMillis, which keeps the file's pattern instead of putting parsing logic in the view layer.

The input is nullable, so behaviour on null or malformed input depends on timestampToMillis. I still need to check what it returns in those cases, probably 0 or a fallback, and confirm that callers cope with it. Some layout or view code probably has to start calling the new method, which is the other part of this work. A test should check that a known EDD string gives the expected millis and that null input does not throw.